The passbook screen always covers the whole fleet, and there is no way to narrow it to particular vehicles. The filter dialog has a vehicle selection entry, but tapping it does nothing on this screen. Fleet owners who want the passbook, or a downloaded report, for only one or a few vehicles cannot get it. Tapping vehicle selection should let the user pick vehicles from their fleet. The filter dialog should then show that a subset is chosen, and applying the filters should limit the passbook request to those vehicles. With no vehicles picked, the passbook should still cover everything.

Right now `PassbookActivity.onVehicleSelectionClicked()` is an empty override. Its comment says the passbook covers the whole fleet and the screen has no vehicle picker. The filter button builds a `FilterDialog` inline. It calls `setFilterData(filterMap, selectedFilter, selectedSubFilters, null, true)`, passing `null` for the vehicles and hard-wiring `true`, which I take to be the "all vehicles" state. When filters are applied, `appliedFilters` only gets filter keys mapped to comma-joined sub-filter keys. So nothing about vehicles ever reaches the report request.

I'll keep a `selectedVehicles` list of vehicle numbers on the activity, empty meaning the whole fleet. The fleet already lives in `VehicleCache`, so the picker can read `VehicleCache.getInstance().items` and take each `vehicleNumber`. Entries without a number get skipped with `mapNotNull`, so they never show as blank rows. A plain `AlertDialog` with multi-choice items is enough. The checked array is seeded from the current selection so reopening the picker shows what was chosen. The selection only commits on the positive button, so backing out leaves it unchanged. I'd rather not build a new picker fragment when a stock dialog does the job and the test can drive it via `ShadowDialog`.

The filter dialog has to reflect the new selection. I'll move the construction into a `showFilterDialog()` helper that passes `selectedVehicles` and `selectedVehicles.isEmpty()` in place of the fixed `null, true`. After the picker applies, I dismiss the current `filterDialog` and show a fresh one, since `setFilterData` seems to be read when the dialog is built. Reopening is simpler than reaching into a live dialog to refresh its vehicle label. Whether `FilterDialog` renders the label properly from a non-null list still needs a look. When filters are applied, I add a `"vehicles"` entry with the comma-joined numbers, but only if the list is non-empty. That keeps the whole-fleet request exactly as it is today. Whether the backend accepts that key probably needs checking.

Edge cases: if the user unchecks everything and applies, the list becomes empty, which quietly means the whole fleet again. That matches the "empty for the whole fleet" meaning. An empty cache gives an empty picker. The filter button path keeps working the same when nothing is selected, because it passes an empty list and `true`.

Tests need vehicles in `VehicleCache`. The existing `FilterDialogTest` does not yet import `VehicleCache`, `Vehicle`, `AlertDialog` or `ShadowDialog` for this. The test should seed a fleet, open the filter dialog, and trigger vehicle selection. It should then check a vehicle in the `AlertDialog`, press apply, and confirm that a new `passbook_filter` fragment appears. Applying should put the chosen number under `appliedFilters["vehicles"]`. With no vehicles picked, that key must be absent.